The Melek records a device has stored cannot be read back by day or month. The DAO can fetch a device's Melek data by type with a row limit, and it can insert records. Nothing returns the records filed under one particular stamp, meaning one creation time together with one date value, where a date of -1 marks a month record. Screens and services that show a single day's or month's readings need exactly those rows and nothing more, so the DAO needs a lookup that answers that question directly.

Today the DAO offers `getMelekData(deviceId, type, limit)` and `insertMelekData(list)` for the `tb_melek_data` table. The existing read filters on a type and caps the row count, so it cannot pick out the rows stored under one stamp. A caller would have to over-fetch and filter in memory, and would have to guess a limit large enough to cover a whole day or month. The need is a query keyed on all three fields that identify a batch: `deviceId`, `createTime` and `date`.

I am adding a declaration to the `SmartHomeDao` interface, with a comment noting that `date` is -1 for month records, and a matching implementation in the DAO class. The implementation follows the pattern of the other reads there. It runs `SELECT * FROM tb_melek_data WHERE deviceId = ? AND createTime = ? AND date = ?`, binds the three values as longs and checks `assertNotSuspendingTransaction`. It looks up the six columns with `getColumnIndexOrThrow`: `timePoint`, `dataType`, `dataValue`, `createTime`, `date` and `deviceId`. Each row becomes a `MelekData` filled through its setters, reading `dataValue` as a float, `dataType` and `date` as ints, and the rest as longs. The cursor and statement are released in a `finally`. A query with equality on the stamp is simpler and more exact than adding parameters to the type-and-limit query, which serves a different purpose.

On edge cases: a stamp with no rows gives an empty list, not null. The month stamp of -1 is just another bound int, so it needs no special handling. Because the query uses `getColumnIndexOrThrow`, any mismatch between these six column names and the entity's actual columns fails loudly when the query runs. I should confirm that `MelekData` maps exactly those names and types. No row ordering is requested, so callers that care about order should sort by `timePoint` themselves, or I should note that in the comment.

A test should insert records for two devices across several createTime/date pairs, including a -1 month entry. It should then check that a lookup returns only the rows matching all three keys, with every field intact (`dataValue` kept as a float). It should also check that a stamp with no data returns an empty list.